The "Your details" section of the account tab wraps each of its three input fields (phone, city and pitch) in a `let` block whose only job is to name the current value. That adds indentation and noise without doing anything. The fields should read plainly, with the rendered form, length caps and error messages behaving exactly as they do now.

Right now each of the phone, city and pitch fields is written as `x.value.let { value -> Field(...) }`. The lambda only renames the state's current value to `value` and passes it as the field's text, so it is pure ceremony. I'm passing `phone.value`, `city.value` and `pitch.value` straight into `Field` instead. Reading `.value` inside the composable body is the same read the `let` did, so recomposition should track the same state. Each `onValueChange` keeps its truncation: 32 for phone, 80 for city, `MAX_PITCH` for pitch. Each field keeps its `fieldError` key, and the pitch field stays multi-line. The comment about the 32 and 80 caps stays accurate.

The comment before the Save button says the state holders themselves go to the save, not their values. That is untouched, and unwrapping the fields doesn't change what the coroutine reads. I could pull the values into locals at the top of the section, but that reintroduces the same indirection, so inline reads are simpler. The claims tab gets the same kind of tidy-up by inlining a single-use `shape` local. A test should type past each limit and confirm the truncation, and confirm that server field errors still land under the right input.